In the sex-selection dialog, the two radio buttons are held in fields named rb1 and rb2. From the names alone you cannot tell which is "man" and which is "woman". You only find out by tracing them back to the layout IDs rb_man and rb_woman. This has already made the pre-selection and click-handling code hard to review, because each branch pairs an anonymous number with a gender value of 1 or 0. I'd like the fields to say which gender they represent, with the dialog's behaviour left exactly as it is.

SexChoseDialog looks up the radio buttons rb_man and rb_woman and stores them in rb1 and rb2. When the dialog is set up, it pre-checks one of them according to msex. A value of -1 means nothing is pre-selected, 1 checks the first button, and any other value checks the second. Both buttons use the dialog as their click listener. onClick switches on the view ID, toggles the checked state by hand, and reports 1 for man or 0 for woman through radioButtonListeren. The logic itself is fine. The trouble is that every statement pairs rb1 or rb2 with a gender constant, so a reader has to keep the mapping in their head. A swapped pair such as "rb2.setChecked(true)" in the man branch would be easy to miss.

The fix is a pure rename to rbMan and rbWoman. Those names match the layout IDs, so the mapping can be read off directly. I considered bigger clean-ups: putting the buttons in a RadioGroup, deriving the checked state from the view, or giving names to the magic values 1, 0 and -1. Those would change structure and behaviour, and this request is only about readability. The fields are private, so nothing outside the class can refer to them. Every use sits inside onCreate and onClick, and all of them must be renamed together or the class will not compile.

Since behaviour does not change, a test only needs to check the existing contract. With msex set to 1, the man button starts checked. With 0, the woman button starts checked. With -1, neither is checked. Clicking each button checks it, unchecks the other, and fires the listener with 1 or 0 respectively.